The applet loader shuts down its loading animation with the deprecated and unsafe Thread.stop(), which is unreliable and unsupported on newer JVMs. The animation should end cleanly once all classes are loaded, and only then should the real applet be created.

Right now live() loops while animationThread is non-null. The field is never cleared, so the loop can only end when loadClasses calls animationThread.stop() after loading finishes. Thread.stop() is deprecated. It kills the thread at an arbitrary point, possibly in the middle of a doframe() or repaint. I want cooperative shutdown. The loop condition already checks the field, so loadClasses can set animationThread to null instead of stopping the thread. The animation then exits on its next check, after its current sleep and frame.

For that to work, the write made on the class-loading thread must be seen by the animation thread, so the field has to be volatile. Interrupting the thread would wake it sooner, but that means keeping a reference and dealing with InterruptedException in the sleep. Clearing the field is simpler. One animation frame may still run while createApplet starts. I should check whether anything else reads animationThread and would now get null. A test should show the animation thread terminating after loading completes, without any stop() call.